The login screens have no coverage for the case where a user's saved password was changed on another device. Relaunching the app should then show the CRM error screen, and that screen's sign-out button should take the user back to the login screen, logged out. This path needs a test. The test helper that hands a finished screen's result back to its caller also has to handle callers that started more than one thing for a result.

I want a test that signs in as the prepaid account, changes that account's password in the fake backend's store, relaunches the launcher, and follows the chain. ActivityGuestMain comes first, then ActivitySTCCRMError. Clicking btnSignout should set a result intent whose "LOGOUT" extra is 1. Once that result is handed back to the guest screen, ActivitySTCLogin should open and the current profile should no longer be logged in. The test needs shadowOf to read the error screen's result intent. The password has to be put back in a finally block, because the backend store is probably shared across tests.

The catch is in returnResult. Today it takes only the first intent the caller started for a result and asserts that it is non-null. The guest screen probably starts system prompts for a result, such as permission requests, before it starts the error screen. The first pending entry would then be the wrong one, and the result would go to the wrong request. I'd rather not special-case permissions. Instead, the helper should keep polling the queue, skipping entries whose component is null or whose class name does not match the finished activity, and stop at the match or when the queue runs dry. The assertion message should then name the finished screen's simple class name so a failure is readable. Existing callers still get the same behaviour whenever the first entry is the match.